Comparing a NotesEntity that has not been saved yet throws a NullPointerException, because a new note has no primary key and equals assumes it does. Equality should work when the key, category or text is null, since unsaved notes are compared in ordinary use.

Today NotesEntity.equals calls getPrimaryKey().equals(...), getCategoryId().equals(...) and getText().equals(...) on the receiver. The comment even says all three fields must be non-null on this instance. A freshly created note has no key until it is persisted, so calling equals on it throws. A null on the other side, in that, is harmless. I still want the key, category and text compared together, so that two notes with the same text but different keys stay unequal.

I'll use Objects.equals for each field. It treats two nulls as equal and one null as unequal, and it needs no hand-written null branches. Two unsaved notes with the same category and text will then count as equal, which fits a value comparison. If java.util.Objects is not imported yet, I need to add it. hashCode needs a look too, so it tolerates nulls and stays consistent with equals. A test should compare notes with a null key each way, pass with two null keys, and keep differing keys unequal.